Resolving a slash-separated path in `DicomConfigurationElementUtils` quietly skips any segment that doesn't exist or whose index is out of range. The caller then gets back some ancestor element as if it were the one requested. A path that can't be resolved should give null, so callers can tell it's missing.

Right now the walk over tokens only reassigns `config` when the named children exist and `allChildren.length > index`. In every other case `config` stays at the last element that resolved. The loop keeps going and `config` is returned, so an unresolved segment in the middle or at the end hands back an ancestor. The comment even documents this. That is the bug: a caller asking for "a/b[3]" when `b` only has two children gets `a` and probably acts on the wrong element. The fix is to set `config` to null in both failure branches: when there are no children by that name, and when the index is out of range. The existing `config != null` guard then skips the remaining tokens. An empty path still returns the input config. The same walk in `ConfigHelper` gets the same treatment.

I'll rewrite the comment to match. Callers that relied on getting a partial result probably need a look. Tests should cover a missing name, an index equal to the child count, a failure in the middle of the path, and an empty path.